Every user whose email is not a localhost address is sent to the alpha API endpoints, because the domain check meant to catch the development team's accounts matches any email. Regular users should fall through to the normal, version-based API selection. Only dev-team accounts should reach alpha.

In `atualizarUrlApi`, after the localhost check, `email.contains("")` is always true. Any non-localhost email sets `urlAPI` to the alpha address, so the `"2".equals(this.getVersao())` branch and anything after it never run. The second method, around the `login.getEMAIL()` checks, has the same flaw: `endsWith("")` is true for every string, so it returns the alpha URL for every non-localhost email. The domain argument is simply empty. I'm filling in the dev-team domain, `@devteam.example`, in both places rather than restructuring the branches. The ordering stays as it is: localhost first, then the dev domain, then version.

I'm keeping each call's original operator, `contains` in one and `endsWith` in the other. Changing the semantics is a separate decision, even though `endsWith` is the tighter match. Neither check ignores case, so an email with an uppercase domain will probably miss alpha. That is worth noting, but I'm leaving it out of scope. Tests should cover three cases in both methods: a customer email with version "2" gets the beta URL rather than alpha, a dev-domain email gets alpha, and localhost is unchanged.